The feed-settings test in SettingsMenuTest is brittle. It waits for the feed filter to show "Charts" by comparing the selected item to a literal English string, or else by position. It then resets the filter by assuming "All" sits at index 0. When the adapter's items or their order change, it silently picks the wrong entry. When the preference check fails, the failure says nothing useful. The test should hold up across locales and adapter order, and its failures should be easy to diagnose.

Right now the wait on feedFilter() passes if the selected item equals the hard-coded "Charts" or the selected position is 3. The test then calls setSelection(0) and trusts that index 0 means "all". The string comparison does nothing useful. The spinner's items are probably not plain strings equal to that literal, and the text is locale-dependent, so the position check does all the real work. I'll keep only selectedItemPosition == 3. The reset is the riskier part. If the adapter order changes, index 0 may not be "all". The hide switch and the default_stream == "no_links" assertion would then run against the wrong filter, and fail or pass for the wrong reason. Instead I'll resolve the entry whose adapter item equals getString(R.string.trending_post_filter_all) and select that index. This assumes the adapter's items compare equal to the resource string, which I should check. If nothing matches, first throws, and that is an acceptable loud failure.

The default_stream wait gives a bare false on timeout. I'll pass demo.toString() as the assertion message so the stored preferences show up in the report. This follows the visibleTexts message pattern the file already uses. The rest of the flow keeps its shape: idle the looper, toggle hideSwitch, go back, and check that the fragment is gone.